When a question is posted from the ask screen, its type is saved one higher than what the question detail screen expects. The detail reads 0 as 找生意 (looking for business) and 1 as 做生意 (doing business). As a result, new questions come back shown under the wrong category. Posted questions should keep the category the user picked.

Right now AskRadioListener sets screen.questionType to 1 when findBusinessRadio is checked and to 2 when makeBusinessRadio is checked, and the class comment records that 1/2 scheme. The detail side reads the type as 0 for 找生意 and 1 for 做生意, so every question posted here is off by one. A 做生意 question even gets a value the detail does not map at all. The fix is to emit 0 and 1 from the listener and update the comment. I could instead make the detail accept 1/2. But the detail's scheme is probably what existing stored questions use, so changing the ask side is less disruptive.

I still need to check a few things. Where questionType is initialised when no radio is checked, because a default of 0 now means 找生意. Whether anything else sends or compares questionType against 1/2. Whether old questions posted with 1/2 exist. A test should check each radio selection against the type value sent with the ask request.